The injection base class for the account-delete screen is hard to read and maintain. It implements an interface called L5.b_2, holds its component manager as J5.a_2, listens through d.b_2, and calls helpers I5.a_2.a and L5.d_2.a. Nobody reading it can tell what any of these are. The same pattern appears in the other activity base classes, such as those for account security, enter-code and question answers. The goal is for this class to speak in the real Hilt and AndroidX vocabulary so it can be reviewed and kept in step with the rest. Its behaviour, once-only injection and lazy locking must stay exactly as they are.

Today AccountDeleteActivityBase registers a context-available listener that calls inject(). It creates a component manager lazily behind a volatile field with a double-checked lock, and injects through AccountDeleteInjector, guarded by the injected flag. It also wraps the default ViewModel factory. Every collaborator is referred to by an unclear short name, so the structure is recognisable but the contracts are not. The a() override, for example, only makes sense if you already know it is the component accessor.

The meaning of each name is clear from how it is used. L5.b_2 with its single a() method returning the component is GeneratedComponentManager<Object>. J5.a_2, constructed from the activity, is ActivityComponentManager. d.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. L5.d_2.a is UnsafeCasts.unsafeCast, and I5.a_2.a(activity, factory) is DefaultViewModelFactories.getActivityFactory. I will import these and use their real method names: generatedComponent() and onContextAvailable.

I could hide the short names behind local aliases or wrapper classes. That would add indirection without making the contracts any clearer. Naming the library types directly matches how the other base classes are being converted at the same time, so they can all be read side by side.

The logic itself does not change. The volatile field and its explanatory comment stay, along with the lock object, the null checks inside synchronized, the injected guard and the cast to AccountDeleteSuccessActivity. The AccountDeleteSuccessActivity cast deserves a later look, since the class is named AccountDeleteActivityBase. That mismatch already exists today, so I am keeping it as it is.

Some things still need checking. Any subclass that overrides createComponentManager() or calls a() or componentManager() has to switch to the new types and names; a() was already final, so no subclass can hold a stale a() override. For tests, I want to pin down three things. Inject runs exactly once when the context-available callback fires. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() still returns the Hilt-wrapped factory.